Fragment and dialog launch sites hand their argument bundles over through a method called `H0`, whose name says nothing about what it does. Callers should attach arguments through the standard, readable `setArguments` call, so the argument hand-off is obvious wherever fragments are created.

In ActionRunner, two launch paths build a Bundle and pass it with `H0` just before showing the fragment. One is the dialog that gets "request_key" and "source_id". The other is the sheet that optionally gets an "id" for a tolerance. The same `H0(bundle)` pattern recurs across many other launchers: project dialogs, backup, NTRIP editing, CRS picker, map details and more. The name is unclear. The call is plainly what the fragment API calls `setArguments`, so I am switching every call site to that name instead of adding a wrapper or a local alias.

The bundle contents and the show calls stay as they are. That matters because receivers read keys like "request_key" back. I still need to check that `setArguments` resolves on each fragment type with the same behaviour `H0` had, and sweep the remaining callers. A test should launch each path and confirm the fragment's arguments contain the expected keys, including the case where no tolerance id is given.